The vehicle list fragment no longer builds against the current versions of the classes it uses. The shop info model, the car-status result, the vehicle list adapter and its item-click listener have all changed their types or how they are accessed. As a result the fragment's click handlers, navigation calls, tab switching and the detail-screen intent do not compile. The fragment should build again and behave exactly as before. Tapping a car, switching between hourly and daily rental, opening navigation to the shop and opening the shop detail must keep working, since this screen is the entry point for renting a car.

The fragment talks to its collaborators in ways that no longer match their declarations. It overrides onItemClick of VehicleDetailItemClickListener with non-null ImageView, String and View parameters, but the interface now declares them nullable, so the override does not match. It assigns carStatusNew.vehicleList straight into vehicleArrayList, a mutable list, while the car-status type now probably exposes a read-only List. It calls setBusinessTag and getBusinessTag on the adapter, which now exposes businessTag as a property. It passes shopInfo.latitude, shopInfo.longitude and shopInfo.allowVehileCnt on as if they already had the Double and Long types that CheckMapTool.getMaps and RouteUtils.getShopDetailFragment expect, and they no longer do.

My aim is to make the fragment fit those declarations without changing behaviour. Both onItemClick overrides, the one set up in the first adapter block and the one set after the car-status refresh, take nullable parameters. Every place that switches tabs writes vehicleListAdapter?.businessTag. The intent extra for CarDetailNewActivity reads the same property. The two navigation handlers, on ot_contact_support and ll_vla_nav, convert latitude and longitude with toDouble(). The shop detail click converts allowVehileCnt with toLong().

For the vehicle list I cast to MutableList<Vehicle>? rather than copying into a new list. The surrounding code depends on vehicleArrayList being the same reference as the lists it later swaps in, rentDayList and rentHourList. It also clears the old reference before reassigning, and the comment there describes exactly that order. A copy would add an allocation and might change which list the adapter holds. The cast has a risk, though. If the model ever returns a truly immutable list, the later vehicleArrayList?.clear() would throw. I still need to check what concrete list the view model builds. The converted coordinates have a similar caveat. If latitude and longitude are now strings, toDouble() throws on an empty or malformed value. toDoubleOrNull with a guard would be gentler, but I don't yet know the field types, so I need to look before deciding.

Because the listener parameters are now nullable, the body of each override has to handle null. That matters most for imageView and contentView, which are kept for the shared-element transition. The later launch path already checks transitionImageView != null before using it, so a null image should simply skip the transition. I still have to read the rest of the override bodies to make sure no non-null assumption slips through. In the two tab-switching blocks I keep the order as it is: the adapter tag, then the fragment's own businessTag, then setCarData2, with the analytics call last except in the first block's hourly branch, where it comes first.

Other parts of the project are changing too. OrderOngoingFragment gets new observers and a corrected view type for llSupplementary. That work is separate from mine, but it should build together with this change.

A test should cover the following. Selecting the "日租" and "时租" tabs leaves the adapter's businessTag at 2 and 1 and loads the matching list. The intent for CarDetailNewActivity carries that tag. The navigation call receives the shop coordinates as doubles. The shop detail route receives allowVehileCnt as a long, together with the list for the tab selected last. Tapping an item without a token still posts the login event. A null image passed to the click listener should not crash the transition.